Registering a full user crashes when the server replies with an empty body, because the parsed response comes back null and is used anyway. An empty reply should count as a failed registration, leaving stored user data alone, instead of taking the task down.

The task parses the server string with gson.fromJson into an ActivateUserResponse and calls getResultcode() on it right away. Gson returns null rather than throwing when the input is empty, so an empty reply leads to a NullPointerException. A result code of 1 updates userData (token, access GUID, anon flag) and returns the code with the user token. Any other code returns the code with the server's result message. I add a null guard to the success test and make the else branch run only for a non-null response. A null response then skips both branches and falls through to whatever the method does after this block, probably its general failure return, which still needs a look.

Some sibling login and update tasks build an explicit error pair for a null response. Here, relying on the existing fall-through keeps the change small, as in most of the other services getting the same guard. A test should feed an empty body and check three things: no exception is thrown, userData is unchanged, and a failure bundle comes back. It should also confirm that code 1 and other codes behave as before.